Several home-screen click listeners open a dialog that repeats the same few lines. Each one fetches LiveData from the view model, observes it on the fragment's view lifecycle, and removes the observer when the dialog is dismissed. Because the code is copied everywhere, it drifts and is easy to get wrong. The wanted result is one shared way to say "observe this while the dialog is shown", with behaviour unchanged.

Right now the top-ten branch in HomeClickListener sets the filter to "topteen". It then stores moviesViewModel.getMovies() in a raw LiveData local, builds a GridObserver with kind 1, and observes it with getViewLifecycleOwner(). It also sets an OnDismissListener that calls removeObserver. ProfileClickListener, ProfileClickListener2, SectionClickListener and GenreMenuClickListener each copy this, some with a different observer class. GenreMenuClickListener even uses an anonymous DialogInterface.OnDismissListener instead of a lambda. I'll add a static helper, observeWhileShown(dialog, liveData, owner, observer), to AppUtils in app.ads2 and call it from every site. That drops the LiveData import here, and the DialogInterface import in GenreMenuClickListener.

The order has to stay the same. The filter or title value must be set before getMovies() or loadGenres() is called, and observing must start before dialog.show(). The helper probably replaces any dismiss listener already on the dialog, as the inline code did, so nothing else should set one. Keeping the view lifecycle owner still covers the case where the view is destroyed before the dialog closes. A test should check that the observer is registered while the dialog is open and gone after it is dismissed.